The contact info page crashes in some lifecycle paths. Closing it can throw when the broadcast receiver was never registered or is already gone. Regaining focus can fail when the contacts database adapter does not exist yet or has been released. The contact photo stream is also left open after decoding. The page should tolerate these states quietly and not leak the stream.

Right now `onDestroy` calls `unregisterReceiver(m_BroadcastReceiver)` unconditionally. If that receiver was never registered, or something already unregistered it, Android throws `IllegalArgumentException` and teardown stops before `releaseResource()` and `super.onDestroy()`. I'll catch that exception and ignore it, so cleanup always runs. The alternative is a "registered" flag, but that means tracking state across every register and unregister point, which still needs a look. Catching is smaller and keeps the change inside `onDestroy`.

`loadContact_sync` only checks `hasFocus`. It then queries through `m_CContactsDBAdapter`, which is probably null if focus arrives before setup or after `releaseResource()`. I'll require the adapter to be non-null too and update the doc comment to say so. After `BitmapFactory.decodeStream(input)` the stream is never closed, so I'll close it and swallow any failure. Tests should cover destroying without a registered receiver, gaining focus with a null adapter, and a photo load that leaves no open stream.